Product thumbnail URLs are hardcoded to one fixed server address and path across the home, business, collection and after-sale screens. Images should load from whichever server the app is configured for, so switching environments or hosts doesn't mean editing every screen.

Right now BusinessFragment builds the hotel image for ivHotel by concatenating a literal server address plus the hfBeam-tims-api ViewUpFile path with getGoodsThumb() from the first BusinessListBean. The same kind of literal turns up in many adapters and in OrderAfterSaleDetailActivity. Some of them end the prefix with "ViewUpFile/s" and others with "ViewUpFile/". Nothing routes these through the networking layer's host setting, so if the backend moves, these images keep pointing at the old address.

I'll wrap each literal prefix in ServerHost.of from com.hf.retrofitlib.utils and keep the thumbnail suffix appended the same way. I'm choosing that over a single shared constant because the prefixes differ: the trailing "s" has to survive exactly as each call site has it. ServerHost.of also lets the host be remapped in one place. A test should check that a configured host replaces the default, and that the path, including any trailing "s", and the thumb suffix come out unchanged. How ServerHost.of handles a host it doesn't recognise still needs a look.